The feed model has no way to carry the extra data the server now sends with individual items. Sponsored items arrive with impression and click tracking values, click-tracking URLs, a "why you see this" label and call-to-action text. Regular items can also carry per-item render hints, such as whether a video should autoplay muted. All of this is dropped today, so ads cannot be tracked or labelled properly, and per-item display hints are lost.

FeedItem extends JsonSerializable and holds server data in private fields with plain getters, so whatever the JSON has and the class doesn't is ignored. Right now it knows groupId and sidebarType but has no per-item render hints and no ad fields. FeedItemRenderHints already exists with subtitle and preferredLayoutStyle. I'll reuse it for single items rather than invent a parallel type. Its doc comment needs to say it covers items too, and it gets a nullable Boolean autoplayWithoutSound so "not sent" can be told apart from false.

For ads I'm adding private fields for impressionValue, clickValue, clickTrackingUrls (a List<String>), a small nested Reason holding a text string, and both cta_text and callToActionText, each with a getter. It's unclear which spelling the server actually uses for the call-to-action field, so I keep both. That way neither is lost, and callers decide which to prefer. These are probably mapped by field name, so the names have to match the JSON keys exactly, and I need to check that the serializer handles a public static nested class like Reason.

Every one of these can be absent, so callers must expect null. A test should parse a sample ad item and a sample video item and check that each field is filled in. It should also confirm that an item without them parses with nulls.